After login, the shared ReportManager's own attribution result events (event ids 999400 to 999405) are not tied to the logged-in user or game. They should be sent under the current openId and gameId so the backend can attribute them. A login test should confirm this.

Once a user logs in, LoginManager takes the openId from AccountManager and the gameId from GameConfig, and uses them to build request parameters. The shared ReportManager sends its own result events, such as the attribution result 999400 fired through reportTransform. Those events probably leave with an empty or stale userId and gameId, because nothing copies the login identity onto the manager. The simplest fix is for LoginManager to set reportManager.userId and gameId inside the block that already checks both values are non-empty. Passing the IDs into each report call would mean changing every caller. Setting them in that block means a login without a gameId or openId leaves the manager unchanged.

In MpsdkLoginTest, after the userInfo login and the reportUserStatus assertion, I call ReportManager.Holder.INSTANCE.manager.reportTransform("1001", openId, ...). I then assert that the request for eventid=999400 contains "event.action?gameid=1001&userid=" followed by the openId, which checks that the event is sent under the logged-in user.